The app routes color lookups through its own `app.quiz.colors.ColorCompat` wrapper, and drawable loading through `DrawableLoader`, instead of the standard AndroidX helpers. The fun-facts screen and other activities should use the standard library directly, so the redundant in-house helpers stop being needed and can be retired.

Right now `PlayBrandLogosFunFacts` imports `app.quiz.colors.ColorCompat`. It calls `ColorCompat.getColor(this, R.color.colorAccentBlueSky)` to color the banner background, after the banner has been sized and flagged as adaptive and before it joins `banner_fun_facts`. AndroidX's `ContextCompat.getColor` takes the same context and resource id and returns the color. Moving to it probably leaves the behavior the same, though I still need to look at the wrapper's body to be sure it adds nothing. In this file the change is only the import and that one call.

The same swap is going into the other fun-facts activities, the unlimited modes and the football screens. Some of those also move from `DrawableLoader` to `ResourcesCompat.getDrawable`. After all of them are done, I should search for any remaining users before deleting the old classes. A quick check that the banner still shows the sky-blue background is enough to confirm this screen.